The sorting helpers use parameter names like i10, i11 and i12 that say nothing about their role. That makes the quicksort recursion and the swap helper hard to read and review. Give the range bounds, the pivot position and the swap indices descriptive names, with the doc comments to match. Sorting behaviour must stay exactly as it is.

In QuickSortHelper, quickSort takes an inclusive range as i10 and i11. It recurses on both sides of the index that partition returns, stored in i12. When the range has fewer than two elements, it runs the StringMerger steps instead. The swap helper uses i10 and i11 as well. The doc comment refers to list[i10..i11], so a reader has to decode the names before the logic makes sense. I rename the bounds to low and high and the partition result to pivotIndex. In swap, i and j read better than low and high, because the two positions are not an ordered range.

This is a pure rename. The low < high guard, the recursion bounds pivotIndex - 1 and pivotIndex + 1, and the leaf behaviour stay as they are. That includes empty ranges such as 0..-1, which still reach the StringMerger steps. I update the doc comment to match the new names. The same naming applies to the other sorter classes changing alongside, so the vocabulary is consistent across them. Partition's own parameters in this file still need a look. No new test is needed, but existing sort tests should still pass unchanged, including empty and single-element inputs.